MRatioRelativeLayout is meant to size its height as a fixed ratio of its width. The width comes from the raw spec size, so it is wrong when the width spec is not exact, e.g. wrap_content or unspecified. The height should follow the width the layout actually ends up with.

Today onMeasure reads the width straight from widthMeasureSpec with MeasureSpec.getSize, multiplies it by ratio, and calls super.onMeasure once with an EXACTLY height spec. The spec size is only the real width when the mode is EXACTLY. Under AT_MOST it is an upper bound, and under UNSPECIFIED it is often 0. So the height is computed from a number that may not match the measured width, and with UNSPECIFIED it can collapse to 0.

I'll let RelativeLayout measure normally first, take getMeasuredWidth() as the real width, derive the height from it, and then measure again with both dimensions EXACTLY. Pinning the width too keeps the second pass from picking a different width. That pass does measure the children twice, which I accept for a correct size. A test should check that with wrap_content or AT_MOST widths, the measured height equals the measured width times ratio.